The settings dialog still refers to the file-watching service by its old type name, which no longer matches the rest of the codebase after the rename. The dialog should compile and keep working, showing the watched source path and re-watching the chosen file after settings are saved.

The settings dialog keeps an `exporter` field typed as `FileWatcher`. It reads the current watcher from `AppContext3.getWatcher()` to fill the read-only path field with `getSource().getPath()`. On save, it calls `watchFile(FileWatcher.sourceName, file)` when an exporter exists and then saves the config. Other classes such as `ImportManager` and `SaveDialog` now use `Exporter` for this service, and `ItemStatus` and `SyncTable` are being renamed as well. This dialog has to follow the same rename or it stops compiling.

I'm only renaming: the field type, the local `f`, and the static `sourceName` reference. The null check and call order stay as they are. I'd probably leave the accessor name `getWatcher()` alone. A quick check is that the dialog opens and shows the source path, and that saving a new path re-registers the watch.